The UI tests press buttons by calling performClick directly on views, including share-sheet entries in dialogs. A real user cannot tap a view that is hidden, disabled or detached, so these tests can pass where users would be stuck. Taps should go through one shared helper that behaves like a real user's tap.

In this share test, the circle-share entry and the Weibo entry in the latest share dialog are both fired through View.performClick. That call runs the click listener no matter what state the view is in, including one that is invisible, disabled or not attached. The test then only checks the WeChat request and the Weibo activity result. So a broken sheet could still pass.

I am routing every tap through a single static helper on AppHost, next to the row, shown and visibleTexts helpers the tests already use. It takes a view and clicks it the way a user would. I will check the helper itself for exactly which preconditions it enforces. A central helper beats repeating checks in each test, and the same swap has to happen across the poll, peers and forms tests. Dialog views work the same way: the view comes from findViewById on the dialog and goes into the helper. The assertions stay as they are. What the tests should pin down is that a tap on a view a user could not reach fails loudly instead of quietly running the listener.